Several names in the game code say the wrong thing. The static flag that marks free-play mode is called `hasSave`, even though free-play tests assert it after entering free play. The board method that the tests call with the values 2012 and 1 is named as if it handles key presses. Other fields are misnamed too. This makes the rules tests hard to read and easy to misuse. The names should match behaviour, with no change to how the game plays.

Today `GameCanvas.hasSave` is really the free-play switch. The board rules test sets it to true before checking that every level can be cleared. Later it sets it again under the comment that free play counts the time used instead of taking lives. The free-play board test also asserts it right after the player enters free play from the menu. `TileBoard.loadLevel` reads it to decide whether a level is in story mode. In the lives test, `board.onKeyEvent(2012, 1)` is called directly, not through any key press, so its name misleads. There are more of these. `phase`, `speed`, `menuY`, `hintsOn` and `pendingNotice` in `GameCanvas` are used as free-play stage, chapter, a difficulty label, expert mode and a new-best notice. `TileBoard` keeps `boardColumns` as an exact duplicate of `boardWidth`.

I am renaming rather than adding comments, because every reader of the tests would otherwise have to re-learn the mismatch. I am also folding `boardColumns` into `boardWidth`, since `setSize` always assigns them the same value. The work is purely mechanical, but it must reach every caller across the files, including the tests. The existing tests are the check. They should keep passing with unchanged numbers: lives going from 2 to 1 to 0, the sequence values 33 and 35, the difficulty label 148/149, and the stored free-play best. That shows no behaviour moved.